On the to-be-signed list (the swipe-to-delete list in TobeSignAct), plain gestures behave oddly. A level horizontal drag across a row does not open its delete pane, because the drag is only picked up when it also moves vertically. A drag on the empty space below the last row is treated as a row swipe. Tapping below the rows does not reliably close an open pane. Wanted: a level drag on a row opens exactly that row's delete pane, a drag below the rows moves nothing, and a tap below the rows closes any open pane without deleting anything.

In onInterceptTouchEvent, SwipeListView sets canSwipe to true on down even when itemPosition is negative, which is the case for a touch below the last row. On move it intercepts only when both |distanceX| and |distanceY| are at least 5. A perfectly level drag therefore never reaches onTouchEvent, while a drag below the rows is still treated as swipeable. onTouchEvent does not check canSwipe. It only checks whether a swipe direction has been decided, so once it gets events it can act on whatever currentView is, probably a stale row or null. closeView returns early when currentView is null rather than when the view passed in is null, so its guard depends on state that has nothing to do with its argument.

My plan is to set canSwipe to itemPosition >= 0, and to make the move threshold an "or", so that movement past 5 on either axis starts the decision. onTouchEvent should bail out when canSwipe is false before it tries to detect a direction. closeView should guard on its own argument. I prefer this to special-casing the empty area in onTouchEvent, because the down handler already knows whether a row was hit. I still need to check how the down path calls closeView for a touch outside the rows.

The test should use a Robolectric activity with three rows. It first drags below the rows and checks that every row's scrollX stays 0. It then drags level on the last row and checks that scrollX equals the ll_delete width. Finally it taps below the rows and checks that scrollX is back to 0 and the adapter still has three items.